The LiveData observers in the product list screens name their callback parameter inconsistently, using `o` in some places and `obj` in others. I want one descriptive name, the same in every observer. The callbacks are nearly identical, so a shared convention makes them easier to read and compare.

BaseProductListActivity has two anonymous `Observer<Object>` callbacks. One watches `getLoginStateData()` and calls `refreshList()` on any non-null value. The other watches `getProductData()` and calls `adapter.notifyDataSetChanged()` when the value is non-null and the adapter exists. Both name the parameter `o`. BaseProductListFragment mirrors this with `o`, and HomeFragment uses `obj`. The single letter `o` is easy to misread as zero, and the mixed naming makes these parallel callbacks look more different than they are.

I'll rename the parameter to `value` in each of these observers and leave the null checks, the adapter guard and the comments exactly as they are. Pulling the logic into a shared helper or a lambda would be a larger refactor than this calls for. This is purely a rename of local parameters, so behaviour can't change. A test would only confirm that a non-null emission still triggers the refresh or notify and that a null emission does nothing. Other screens probably still need a look for the same pattern.